The helper that writes OR REPLACE for CREATE statements has a boolean parameter named `support`. It actually means the opposite: when it is true, OR REPLACE is not supported and a drop-if-exists statement is prepended. A comment has to warn readers about this. Nearby, in the routine body rendering, the two intermediate blocks have opaque names like `b3` and `b2`, which makes the wrap-and-rewrap logic hard to follow. I want this code to read correctly from its names alone, with no change in the SQL it produces for any dialect.

Today `acceptOrReplace(ctx, orReplace, support, dropIfExists)` does nothing unless `orReplace` is true. When `support` is true, it calls `prependSQL` with the statement from `dropIfExists`. Otherwise it checks `SUPPORT_OR_ALTER` and emits OR ALTER, or presumably OR REPLACE in the branches further down. The comment above the method exists mainly to say that the flag means the reverse of its name. That is a trap: anyone passing the flag from a new call site who trusts the name will get the behaviour backwards.

The smallest correct fix is to rename the parameter to `noSupport` and rewrite the comment to describe it directly. The other option the code invites is to keep the name and flip its meaning, negating the condition inside and the argument at every caller. That touches every call site, and since callers probably pass expressions such as `NO_SUPPORT_...contains(dialect)`, they would need negating too. Each of those edits is a chance to silently swap drop-and-create for OR REPLACE in some dialect. A rename of a Java parameter does not affect callers at all, because they pass the value by position. So the meaning stays identical and no other file needs to change. The `if (support)` test becomes `if (noSupport)`, and the branch bodies stay exactly as they are.

The body rendering has the same readability problem. `b3` is the body as given or wrapped: it is used unchanged if it is a `BlockImpl` already marked `alwaysWrapInBeginEnd`. Otherwise it goes through `begin(body)`, unless the dialect is INFORMIX or in `NO_SUPPORT_BLOCK_SCOPE`, in which case it goes through `statements(body)`. `b2` is that block rewrapped for HANA, with the exit handler for SQL error code 19999 first, and it is `b3` itself for every other dialect. I'll name these `bodyBlock` and `block`, matching their roles. Every later use refers to the final block: the `REQUIRE_BODY_AS_STRING` branch, the `NO_SUPPORT_BLOCK_SCOPE` branch, the `alwaysWrapInBeginEnd` check in the third condition, and the plain visit at the end. All of those become `block`. The HANA rewrap still reads `.statements` from the first block, so that one becomes `bodyBlock.statements`.

Edge cases are mostly about not breaking anything. The lambdas capture these locals, so the new names must stay effectively final. They do, because each is assigned once. I have to check that neither `block` nor `bodyBlock` shadows an existing field or parameter in the enclosing method. A lambda parameter named `block` would conflict, and the lambdas here use `c` and `x`, so they are fine. The third branch reads `block.alwaysWrapInBeginEnd` on the HANA-rewrapped block, not the original body. The rename keeps that exactly, and I must not "fix" it to `bodyBlock`, since that would change output for HANA.

Nothing else needs to change. Callers of `acceptOrReplace` keep their arguments, and no dialect sets are touched. I will still grep the call sites to confirm the values passed are the "not supported" predicates the new name describes. If one passes a support set, the old comment was masking a real inversion, and that would need separate attention.

Tests should pin current behaviour rather than anything new. For a dialect where OR REPLACE is unsupported, CREATE OR REPLACE on a function or procedure should render a DROP ... IF EXISTS followed by the CREATE. For a `SUPPORT_OR_ALTER` dialect, it should render OR ALTER. With `orReplace` false, neither should appear. For bodies, a HANA routine should still start with the 19999 exit handler followed by the original statements, and an INFORMIX body should stay a flat statement list. Existing rendering tests probably cover most of this already. Running them unchanged is the main check.